The express checkout address form screen no longer fits the checkout code it depends on. It still extends a placeholder base class. It reads the stored address request, feature flags, deeplinks and screen-tracking origin through calls the surrounding code has moved away from, so it is out of step with them. The additional-info bottom sheet has no way to close itself. Addresses are saved from a plain state field rather than from a validation result. The screen should work against the current checkout APIs, and it should save addresses only after a validation that found no errors. Each validation result and info message should be acted on once. The info sheet should be dismissible, and screen views should be tracked by order mode.

Today the fragment extends ReservationPlaceholder and builds its form from checkoutLocalStore.getLastAddressInfoRequest(). For subdelivery 421 with a cart billing address, it overrides city and zip. It then sends SetForm to the form view model with billingAddress, message, personalPickup and isForAccessCheckout. Two lifecycle-bound collectors run. One follows checkoutViewModel.deeplinkDestinations(). The other reacts to state.addressesToSave by saving, and to state.errorMessage by opening a bottom sheet through modalBottomSheetWrapper. That wrapper's MessageSheet gets only the message. The feature flag comes from checkoutViewModel.featureFlags().value with orFalse, and tracking passes checkoutViewModel.origin.

The core problem is that this code uses names and shapes the collaborating classes are moving away from. The sibling reservation summary fragment already extends a Hilt-generated style base class and is moving to a `screen` property and renamed view-model calls. This fragment needs the same treatment. The base becomes HiltExpressCheckoutFormFillingFragment. The store request is read as the lastAddressInfoRequest property, zip comes from getZip(), and the deeplink flow is a property. SetForm takes address, note, isPersonalPickup and isVelraLix, with isVelraLix still fed from hasCartId(). The meaning of that last name is unclear to me, but it takes the value the old flag carried. saveAddressInfo now names its flag useShipping. I keep the rule that it is true exactly when a shipping address is passed, and I update the comment to match.

The state handling is the part that changes behaviour, not just names. The existing comment warns that repeatOnLifecycle restarts collection, so a replayed value runs saveAddresses or showMessageSheet again. Reading plain nullable fields off the state hits exactly that. I want the form view model to expose validationResult and showAdditionalInfo as one-shot wrappers and to read them with getContentIfNotHandled(), so a returning view does not repeat a save or reopen the sheet. I could instead clear the fields in the view model after handling, but that needs a round trip event and is easy to get wrong. I only save when errorCount is 0, so a failed validation leaves the stored addresses alone. One edge case needs care: a result with errors is still consumed. That is fine, since the form itself should show the errors, but I should confirm the screen does.

For the sheet, I switch to showModalInFragment with rootLayout and an onDismiss callback. MessageSheet moves into its own composable file that wraps Modal(onDismiss), renders the message as HtmlText with links clickable and start alignment, and carries a test tag. That way the sheet can close itself instead of depending on the wrapper. The STATE_EXPANDED setup on the behaviour stays as it is.

Other call sites shift too. setComposableView no longer takes the fragment. The feature flag is read from checkoutViewModel.currentState.enabledFeatures, and a null value compares false against true, which keeps the old orFalse default. Tracking uses expressViewModel.getOrderMode() for both the screen and a cartType argument in place of origin. The cartId fallback to cartManager.cartId is unchanged. The orFalse import goes away. I still need to check that the checkout view model and the tracker actually expose these members with these names.

For tests, I want to pin down a few things. A validation with zero errors saves once and a stop-start cycle does not save again. A validation with errors does not save. The info sheet opens once per message, shows the HTML text under message_sheet_text, and closes through onDismiss. The 421 path should still produce a request carrying the cart's city and zip, both when a stored request exists and when none does.